The SavePassword composable starts a password save on every recomposition, so the system save prompt can show up again and again for the same credentials. The save should run once for each email and password pair and not repeat while they stay the same.

Right now SavePassword calls credentialsClient.savePassword(credential) straight from the composable body. It chains a failure listener that logs through Timber and calls onResult(false), and a success listener that launches launchSaveCredentialsResult with an IntentSenderRequest built from the pending intent. Because this is a side effect sitting in composition, every recomposition starts a new save request. A new request can mean a new prompt, and it can mean onResult firing more than once. I'll move the call into a LaunchedEffect keyed on email and password. That way it runs when the composable enters composition and runs again only when either key changes.

I'm keying on email and password and not on the credential object. The credential is probably rebuilt on each recomposition, so using it as the key could restart the effect every time. DisposableEffect isn't needed because there is nothing to clean up. The listeners are Task callbacks and not suspending, so the effect body just starts the task and returns. I need to check whether LaunchedEffect is already imported in this file. A test should recompose with the same email and password and check that savePassword is called exactly once. Changing either value should cause a second call.